The widget settings screen's code is hard to follow because several names say nothing. The preference category holding the floating widget items has a cryptic abbreviated name. The click listener for the main widget switch is just called "listener". The locals that hold the warning summary text are called "string" or "tmp". Anyone reading the screen's setup or summary code has to trace each one to learn what it is. I want these renamed so each says what it holds, and the screen must behave exactly as it does now. The same tidy-up is under way in other settings and graph classes.

Today the activity keeps a `PreferenceCategory` field called `pfc`, looked up with the key "floating_widget_items". The setup code first reads "show_float_widget_main", defaulting to true, and sets the main checkbox from it. It then attaches a field called `listener` as that checkbox's click listener and enables or disables `pfc` to match. Inside `listener`, `onPreferenceClick` reads the checkbox's new state, calls `pfc.setEnabled` with it, and turns the default widgets on or off. None of these names says what the object is for, so a reader has to chase each one.

The summary code has the same problem. `getHmwWarningSummary` and `getTrafficSignWarningSummary` each switch on an option. Each sets the matching pair of boolean fields and stores a string resource in a local called `string`, which it returns. The four loaders for SLI and HMW, default and user settings, all declare a `tmp` local. Each loader picks an option from the booleans, sets the list's value index, and calls `setSummary` with `tmp`. Both names hide the fact that the value is the text shown under a list preference.

My plan is to rename only. `pfc` becomes `widgetItemsCategory`, `listener` becomes `widgetSwitchClickListener`, and every `string` and `tmp` local becomes `summary`. All of these are private fields or locals, so any reference to them can only be in this class. I still need to search the whole class so that no use of `pfc` or `listener` is missed, since a missed one would fail to compile. I am not renaming the `mPrefs` keys or the resource IDs. Stored preferences depend on those keys, and the keys need to match whatever else reads them.

The code suggests a bigger cleanup. Each loader has three branches that all call `setValueIndex(option)` and then the summary getter. The only difference is the option, so the branches could collapse into one. The default and user loaders for each warning type could share a body. The `== true` comparisons could also go. I am leaving all of that for now. Merging branches or loaders changes control flow, and the summary getters also reset the boolean fields as a side effect. A change that is purely about names is easy to review, and it is clearly safe to land alongside the renames going on in other classes, such as `skey` being dropped in favour of `key` in `Settings` and clearer names in `GraphCreator` and `NewSettings`.

One ordering detail needs attention. `widgetSwitchClickListener` is an inline field initializer that reads `widgetItemsCategory` when it fires, while the category is assigned later in setup. That is the same as today with `pfc`, and a click cannot come before setup, so the rename changes nothing there. The `summary` locals are all assigned on every branch before `setSummary`, as `tmp` was, so definite-assignment rules still hold.

A test should confirm that behavior is unchanged. Opening the screen with the main switch stored off should leave the item category disabled. Toggling the switch should enable or disable the category and the default widgets together. Each SLI and HMW option, including the default-off case, should show its summary string and leave the boolean fields set the same way as before.